Saving a brand-new user note for a chat does not work. The write path calls a use-case method that no longer exists in that form, and it reports events under an outdated name. On failure it also shows a generic error where the screen expects a note-specific write failure. Creating a note from write mode should post the trimmed note and its active flag for the chat. It should then report success, a validation prompt, a write failure or a disconnect, just as updating an existing note does.

The write-note continuation reads the active flag, passes the chat id, note content and flag to `chatBotUseCase.saveUserNote`, and collects the flow with collectors for success, error messages, server error and IO error. The use-case now declares `writeUserNote(chatId, note, isActive)`, a non-suspend function returning `Flow<Result<Unit>>` that posts a new note for the chat. So the call has to target that method. Each collector also emits through `sendUiEvent`, while the rest of the view model, including the update path, uses `sendEvent`. I switch all four collectors to `sendEvent` so both paths raise events the same way.

The server-error collector currently maps any `ServerError?`, null or not, to `UiEvent.GeneralError`. The update path maps its failure to `UiEvent.FailWriteUserNote`, so a failed create should send that event too. Otherwise the screen handles the two failures differently. The other outcomes stay as they are. A list of error messages still triggers `ValidateAllInputs` rather than success, and an IO error still sends `ConnectionErrorEvent.Disconnect`. A null note stays null and is not coerced to an empty string. Whether common error codes should first go through the new `handleCommonError` is something the update path should decide, and I leave that alone here.

The fragment now sends the save button to this continuation when `writeModeFlow` is `Write`, and to `updateUserNote` otherwise. A test should check that in write mode the use-case receives the chat id, note and flag. It should also check that a server error produces `FailWriteUserNote` rather than a general error, and that success produces `SuccessWriteUserNote`.